In the dispatch runnable, the camera capture session class is imported under an unclear alias, o00O0000_2, and the cast in the session-closing branch uses that alias. That makes the code hard to read and search. It should refer to SynchronizedCaptureSession by its own name, with no change in behaviour.

DispatchRunnable imports androidx.camera.camera2.internal.SynchronizedCaptureSession under the alias o00O0000_2. In the taskType 2 branch it walks the target LinkedHashSet and casts each element to that alias. The comment beside the cast explains that only argument 5 triggers closing and that the session makes that check itself. A reader still has to jump to the import to learn what o00O0000_2 is, and searching for SynchronizedCaptureSession never finds this use.

The cleanest fix is to drop the alias from the import and use the real class name in the cast. Renaming the alias to something more readable would still hide the type behind an extra name, so I won't do that. Nothing at runtime changes, because the alias was only a compile-time name. I should check the rest of the file for other uses of o00O0000_2, because they would stop compiling once the alias is gone. I also need to make sure no other import already uses the name SynchronizedCaptureSession. No new test is needed. A successful compile plus any existing coverage of the taskType 2 path is enough.